The socket-edit test builds the host's project and queries the opened edit window's canvas from the test's own thread, outside the Swing event thread. The modeller's request lines (reqdata, reqimg) are also handed to the connection directly from the test thread. A real user's work runs on the event thread, so the test exercises Swing components in a way the application never does, and it can be racy or flaky. The test should create and inspect Swing state on the event thread, as it happens at runtime, while checking the same round trip and results.

The test builds the host's project inline. It creates a workspace, takes the ClassDiagram model and removes it from the current document. It then wraps the model in a DiagramPanel6 editor, sizes the canvas, draws a Class with a pressed and released mouse event at 40,40, and sets the highlight bounds. It serializes the project with ProjectPreview.serializeElement. All of that happens on the JUnit thread. Later it reads opened.getView().getNodes() on that same thread. It draws the second class inside invokeAndWait, but it asserts the node count of two outside it. It also calls modeller.getConnection().handleMessage with reqDataTag and reqImageTag straight from the test thread.

Swing components are not thread-safe, and the application drives them only from the event thread. Building a DiagramPanel6 and dispatching mouse events off that thread means the test is not checking what users actually do. Reading the node list from the test thread while the event thread may still hold queued work from opening or editing can see stale or partly updated state. Handling reqdata and reqimg off the event thread is a similar problem. Serializing the project and painting the canvas image should happen after the event thread has run the work queued by the edit. In the application that happens naturally, but here it does not.

I will move the host-project construction into a private static method that returns the serialized string. I run it through a FutureTask under SwingUtilities.invokeAndWait, then read the result with get(). That keeps the construction code intact and the result typed. A lambda writing into a holder array would also work, but FutureTask also carries any exception thrown on the event thread back to the test through get(). The node-count check of one moves into the same invokeAndWait block that draws the second class. The check of two gets its own invokeAndWait, which also waits until the drawing's queued follow-ups have run. Both handleMessage calls also go through invokeAndWait. The responses still arrive asynchronously on the got queue, so the 20-second polls stay as they are. The comment should say that the canvas is painted on the event thread after the edit's queued work.

Failing assertions inside invokeAndWait come back wrapped in an InvocationTargetException. The test method already declares throws Exception, so it still fails, just with a wrapped cause. The find calls on the frame's content pane stay on the test thread. That is probably acceptable because they only walk the component tree after the dialog is showing, but they are worth another look. handleMessage might itself block on a reply or expect to run on a reader thread. If it waited on the event thread, invokeAndWait would deadlock, so I need to check that it only sends and returns.

The same pattern applies to the popup-menu test. There, the class and use-case popup construction moves into a method run via invokeAndWait, and the Form Subdiagram part is split out into its own method. Other tests that build editors directly probably need the same treatment, and I should check them for consistency.

The assertions stay the same. The test still expects the image to start with "@@@@" with '1' at index 64, one node before the edit and two after it. The reqdata reply must have 't' at index 64 and reopen to two Class elements. The reqimg reply must have '1' at index 64 and be longer than 400 * 300 * 2. What changes is that each of these results is now produced by event-thread work, so the test shows the round trip holds the way users actually drive it.